The test classes' doc comments point to "Jobs 12-15", "Issue 7 item 9 and 5" and similar numbering that a reader cannot look up from the code. The comments should describe only what each class or test covers, so they stay meaningful to anyone reading the suite.

Right now the KDoc on CheckOutTest begins "Jobs 12-15:". The comment on checkOutWithoutAStoredCartSaysNoItemsInCart begins "Issue 7 item 9 and 5:". Both point at a numbering scheme that lives outside the source. The descriptions after those prefixes already say what is covered, such as the drop-off town and totals, voucher, schedule and cash on delivery, or the spinner's first selection coming before any cart. So I only need to strip the prefixes and capitalise the sentence that follows. Keeping the numbers and adding a legend somewhere would just make another document to keep in sync.

The same prefixes appear in OrdersTest, AccountTest, ShopJobsTest and AuthJobsTest. Their comments get the same treatment, and where a "Jobs N (profile)" form is used, I reword it so the plain description reads naturally. Nothing else changes, including class names like ShopJobsTest, because this is comment text only. Behaviour is unchanged, so no new test is needed. I should still check that the suite compiles and passes as before, and search the test sources for any "Jobs" or "Issue 7" I have missed.